Logging across the app goes through a mix of Logger entry points: log, d and debug. The debug switch is also named inconsistently. Callers should use one debug-level logging call so that turning debug off in the application silences all of this output, including the size logging in MutiProgress.

MutiProgress.onSizeChanged currently logs the new w and h, then the measured mWidth and mHeight, through Logger.log. Other classes reach the same logger through Logger.d or Logger.debug. Because of these parallel entry points it is unclear which calls honour the debug flag that LiveApplication turns off at startup. I want every caller on a single debug-level method, logDebug. The switch is renamed to debugEnabled to match.

In this file I keep the tags and message strings exactly as they are and only change the method called. The call that says "onMeasure" actually runs in onSizeChanged, but I leave that wording alone. Bitmap creation stays the same, including its reliance on positive measured sizes. The rename has to reach every old call site, and the isDebug assignment too, or the build breaks. It is probably also worth checking whether the old methods still need to exist. A test should confirm that no logDebug output appears once debugEnabled is false.